BidiFormatter needs to build and behave correctly again. It relies on a locale-direction lookup and on fixed-direction heuristics that the project does not provide in a usable form. As a result, RTL-locale detection and the directional marks placed around wrapped text cannot be trusted. Locale direction should come from the platform, and mark placement should follow the known direction of the wrapped text.

isRtlLocale treats layout direction 1 as right-to-left and anything else as left-to-right. It gets that value from LocaleDirections, which probably is not something this project can rely on. I'll add a small helper class, LayoutDirectionUtils, that delegates to TextUtils.getLayoutDirectionFromLocale. That platform call returns 1 (View.LAYOUT_DIRECTION_RTL) for right-to-left scripts and 0 otherwise, so the existing comparison keeps its meaning. A thin wrapper gives one place to change this later, rather than scattering TextUtils calls.

In the wrapping code, the rtl flag has already decided the text's direction. The leading mark (added only with both stereo reset and isolate) and the trailing mark (added with isolate) should therefore take a heuristic that always reports that direction. The current TextDirectionHeuristics.RTL and LTR need a look: I will switch to ALWAYS_RTL and ALWAYS_LTR, whose names state plainly that they ignore the text content. TextDirectionHeuristics must expose those constants as implementations of TextDirectionHeuristic. Tests should check that Arabic and Hebrew locales count as RTL and English does not. They should also check that wrapping RTL text in an LTR context, with isolate on, gets the expected leading and trailing marks, and that unchanged output still results when the directions match.